Resuming an interrupted update download is unreliable. The resume request builds its byte range from the size in the update info, so when that size is missing or wrong (for example "0"), the request is malformed and the resumed APK can come out wrong. A server that ignores ranges and sends the whole file gets its data written after the old partial bytes. A read error leaves the file and connection open, and cancelling shows the failure toast twice. A partial file should always end up as a correct, complete APK. The cancel and failure paths should stay tidy.

Today getFileFromServer resumes by sending a Range header of "bytes=" + startPosition + "-" + getVersionSize(). The upper bound comes from the update info, not from the server. If that size is missing, zero or stale, the range is nonsense. A size of "0" with 100 bytes already saved asks for "bytes=100-0". The same construction is used again when the code decides to restart from 0. The fix is to send an open-ended range, "bytes=<offset>-". That asks for everything from the saved offset to the end of the file, and it does not depend on the update info at all.

There is a second problem in the resume branch. The code only calls conn.connect() and then carries on as if the server honoured the range. After that it seeks the RandomAccessFile to startPosition and writes there. A server that ignores Range answers 200 with the whole file, so the full body lands after the existing prefix and the APK is corrupt. I will check the response code after connecting. On HTTP_OK I reset startPosition and downloadSize to 0, so the seek goes to the start and the progress dialog starts from 0. I prefer this to rejecting the response or retrying, because the body already is the complete file and using it costs nothing extra. A 206 keeps the current behaviour.

setVersionSize returns conn.getContentLength() as is. That can be -1 when the server sends no length, and it feeds progressDialog.setMax and the later completeness check. I will fall back to getVersionSize() when the length is negative. This lines up with the resume branch, which already relies on the update info for the total. I still need to look at how the completion check compares downloadSize to fileLength when both sources are unreliable.

The read loop opens the file and the input stream, and closes them plus the connection only after the loop ends normally. A read error skips all three closes. A try-with-resources over the RandomAccessFile and the BufferedInputStream, with conn.disconnect() in a finally block, covers the error path too. The loop itself stays as it is. It still stops on end of stream or when isCancelDownload is set, and it still saves the download size after each chunk so a later attempt can resume. A cancelled or short download still returns null and keeps the partial file.

In the download thread, a null file always sends DOWNLOAD_FAILED. The cancel listener has already shown the failure toast, so a cancel produces it twice. I will send DOWNLOAD_FAILED only when isCancelDownload is false, so a real failure still reports once.

The test should start from a partial APK on disk: the first 100 bytes of a random 8 KB payload, with the saved download size set to 100. It should then overwrite the size in the update info with "0" before confirming the offer, wait until the file reaches the full length, and compare the bytes exactly. That covers both the open-ended range and the exact contents after resuming. The existing failure test, which expects the FAILED toast, no APK and no install intent, should keep passing. It would also be worth checking that cancelling shows a single toast, and that a server answering 200 to a range request still leaves the exact file.